During ingredient notification-version sync, a network exception while fetching one chunk of ingredients is only logged, and the loop moves on. The sync then finishes with some ingredients silently missing. Any failed chunk fetch should abort the whole sync, as a Left result already does.

In handleNotificationVersion, the add ids and the stock-update ids are fetched in chunks of 100 via Utils.chunkArrayList. Each chunk call is wrapped in try/catch. A Left result returns emptyList() right away, but the catch block only logs with Log.e. The loop then continues, and the method can return a partial list as if the sync succeeded. The comment inside the add loop even documents this split behaviour. I want a thrown exception handled the same way as a Left result, so the caller never sees a partial sync as a complete one.

The smallest fix is to return emptyList() from both catch blocks, in the add loop and the update-stock loop, and to reword the comment so both failure paths are described as aborting. Retrying the chunk or collecting the failed chunks would change the contract, and the Left path already sets the precedent. Tests should check that an exception on any chunk, including a later one after earlier chunks succeed, yields an empty list for both the add and the update-stock paths.